The Scan & Go transfer-to-self-checkout error path no longer compiles against the updated analytics library. Its error-event builder no longer exposes error message, endpoint and response code as properties. The failure analytic must still send the service's error details, falling back to the view model's defaults when no event exists.

In `emitTrans…`, when the transfer to SCO fails, I look up the service error event for `ErrorEventConstants.CHECKOUT` through `model.analyticHolder`. I then read `errorMessage`, `endPoint` and `responseCode` off it and pass them to `sendErrorScanningScoBarcodeAnalytic`. If there is no event, each one falls back to the matching `SbgTransferToScoViewModel` constant. The analytics API this module builds against now probably exposes those values only through getter functions, not Kotlin properties, so the property reads break. Sibling view models (home, entrance, checkout) hit the same problem with `getServiceErrorEventForFeature` results and need the same fix. Several builder parameter names were renamed there too.

I am only switching to `getErrorMessage()`, `getEndPoint()` and `getResponseCode()` and keeping the safe-call-plus-elvis shape. That preserves behaviour: a null event still yields the constants. If a getter can itself return null, the elvis still covers it. A test should check that a present event forwards its three values, and that a missing event sends `ERROR_DESCRIPTION`, `ERROR_ENDPOINT` and `ERROR_RESPONSE_CODE`.